Every place in the app that shows a number (surah and ayah numbers, juz numbers, search hit counts, text-size values, the app version) goes through a helper whose name says it always produces Bengali digits. That name ties callers to one script and makes it awkward to change how numbers are displayed later. Number display should instead go through one neutrally named formatting entry point, so its behaviour can evolve in one place. On-screen text, including the search-result subtitle, must look the same as it does today.

In this callback, both search branches build an action-bar subtitle the same way. It starts with (char)8206, the left-to-right mark. Then come the search text in curly quotes, the Bengali phrase for "found", the count taken from `mainActivity.searchType`, and the word for "times". The count goes through `AppUtils.toBanglaDigits`. Why a field called `searchType` holds a count is unclear, but I am not touching that. The subtitle is applied only when `getActivity()` is non-null, and then the next `SearchCallback` state is posted (3 in one branch, 2 in the other). None of that changes.

The problem is the helper's name, not this file. Every caller asks for "Bangla digits" when what it wants is "display this number". I am moving all callers to `AppUtils.formatNumber` so the policy lives behind one name. Adding a second method beside the old one would leave two ways to do the same thing, so I am replacing the old one outright. That means the adapters, `SeekBarListener`, `TextViewPreference`, `AboutFragment`, `SettingsFragment` and `JumpAyahButtonListener` all switch in the same step. `AppUtils` itself still needs a look to confirm the old name is gone.

Some inputs are not plain digit strings. `JumpAyahButtonListener` passes "surah:ayah" and `AboutFragment` passes "2.2", so the colon and dot have to come through untouched. `SettingsFragment` calls the helper and discards the result; I am only keeping it compiling. A test should check that `formatNumber` gives the same output the old helper did for digits, separators and multi-digit values. It should also check that the search subtitle string, including the leading U+200E, does not change.